Level 3 is meant to have moving and breakable level objects: platforms, crumbling ledges, springs, lasers, barrels and crates, lifts, weights, hatches, hooks, ropes, camera and arena zones. It also needs two cut-scenes, an intro that can be skipped and an outro, and new hero moves such as ladders, poles, ledges and ropes. The data build cannot describe any of this yet. A level file has no way to declare cut-scenes, the object types and their animations are unknown, and the hero has no frames for these moves. The level cannot be built or played as designed.

Today the builder reads a level file as flags, map rows and "actor" lines, and anything else is ignored. When it writes a level it emits the actors and then a bare zero short where the stage data would go. So every level currently says it has no cut-scenes. Presumably the reader already consumes that count, which means I can fill it in without breaking levels that have none: they will still write a zero. The type table stops at the hero variants, and the animation set stops at the props.

For cut-scenes I want the stage script to live in the level file beside the actors it moves, rather than in a separate file. The level file is where the actor names are known. I'll add "stage LENGTH" followed by "key ACTOR TIME ACTION X Y [FLAGS]" lines, collected in file order. Names resolve through level.names when the level is written, and by then every actor line has been read. So a stage may sit anywhere in the file. I'll group the keys per actor, not as one flat timeline, so that the player can walk each actor's track on its own. The output is the stage count, then per stage its length, its actor count, the actor indices, and for each actor a short followed by its 9-byte keyframes. That short is the byte size of the keyframes, not the number of keyframes. I still need to check that the reader divides by 9 or reads bytes to match. Two edge cases fail loudly rather than silently. A "key" line before any "stage" fails on an empty list, and a mistyped actor name unboxes a null when its index is written. For a build step I accept that.

The map gets one more character, 'L'. It collides as type 1 and is drawn with the '#' tile in the front layer. This is a solid tile the game can tell apart from plain wall in the source map without needing new art.

The object types go into the type table with their default extra words. A comment spells out what each word means: zone offsets and arena actors, a scene's camera mode, platform mode, speed, distance, direction and wait, crumble delay, the laser's parameters, barrel health and its dropped actor, and the lift's linked actor. Their animations, 20 to 31, go into a separate method called after the props, so the object list does not bury the hero and enemy definitions. The barrel's blow-up frame carries a hit box that fires the explosion. The lift's frames carry the offset where the linked actor sits. The hero's new actions, 14, 34 and 51 to 87, go into their own method too. That method is called from the per-weapon hero builder, so every weapon variant gets the same climbing, hanging and kicking frames. The alternative is to copy them into each variant, which would drift.

Elsewhere, the game code has to read the stage block, run the letterbox, slow motion and skip, and act on these object types and hero states. That needs checking against the word layouts fixed here.

Tests should run level 3. Platforms should carry the hero. The crumbling one should give way and the spring should throw him up. Laser beams should stop at the first actor or wall. The ladder, pole, ledge and rope moves should reach the expected states and positions. The intro should play with the letterbox and slow motion, and the left soft key should skip it and leave the hero where its last key puts him. The outro should ignore the skip and hand control back.